The marshallers for the ID fields in LineInput (card, giftVariation) and AccountSettingsInput (the two back panel IDs) cast each value to String right before passing it to writeCustom. Those casts are clutter that hides the real types. I want them gone, with the serialized output unchanged.

Today each of these fields is written only when its wrapper's `defined` flag is set. The value passes through a ternary: if it is non-null, it is cast to String and handed to `writer.writeCustom` with `CustomType.ID`, and otherwise null is passed. The comment in AccountSettingsInput says the ID custom scalar's Java class is String. writeCustom has to take that value as a general object, so the cast does nothing useful. It only narrows the static type for no reason, and it would throw if a non-String ever ended up there.

The smallest fix is to drop the cast and keep everything else as it is. That includes the now-redundant null-check ternary, so the edit stays mechanical and matches across both files. I'm also leaving the `defined` guards alone, since a defined null must still be written as null. A test should check that a defined String ID, a defined null, and an undefined field each produce the same JSON as before for all four fields.